The set-password step of registration no longer fits the shared pieces it depends on. The registration activity now offers a different way to set the step progress and to show or hide the progress bar, and the password and confirmation validation results now expose their error messages and checked value differently. This screen still uses the old properties, so it no longer builds. It should be brought in line so it builds again, keeps showing step 3 at 80% progress with the bar visible, and still sorts field titles into hints and errors correctly.

When the fragment sets up its action bar, it casts the activity to RegistrationActivity, assigns `progress = 80` and sets `showProgress = true`. Those two are plain property writes. The activity now exposes them as calls, `updateProgress(80)` and `showProgress(true)`, so I switch to those and pass the same values. The title, the back arrow and showing the support action bar do not change.

The two validation helpers read `errorCopy` and `hintCopy` from `passwordValidationResult` and `confirmationValidationResult`. The result type now has `errorMessages` in place of the error list and `value` in place of the string that was checked for blankness. I keep every condition as it is. A non-empty `errorMessages` still puts the error text on the layout, `R.string.set_password_error_title` with the result's `toString()` for the password and `R.string.set_password_confirmation_error` for the confirmation. When there is no error, the error is still cleared and `isErrorEnabled` is still turned off. In each branch, a blank `value` still adds the field title to `hints`, and in the error branch a non-blank `value` still adds it to `errors`.

One thing to check is what `value` means now. If it is the text the user typed and not a hint string, then the rule reads differently: an empty field becomes a hint and a filled field with an error becomes an error. That split seems reasonable for accessibility announcements, but I need to confirm it against the result type. The comment above the password block still talks about "hint copy". If the meaning has changed, that comment should be reworded so it does not mislead. I am not adding a wrapper or a fallback to the old names. The shared types have changed, and every screen should use the new API directly, so I also need to find the other callers of the old activity properties and result fields.

Tests should check that the step shows 80% with the progress bar visible. For each field they should check four cases: an error with a blank value, an error with a non-blank value, no error with a blank value, and no error with a non-blank value. Each case should land the title in the right list and leave the layout's error state correct.